CommonSchemaTerm treats two terms as equal when their names match exactly and their types match ignoring case, so ("a","INT") equals ("a","int"). Its hash code does not agree with that. In a HashSet or HashMap such equal terms can stay as separate entries. Equal terms should collapse to one.

At present equals in CommonSchemaTerm compares name exactly and type without regard to case. hashCode is not overridden, so it falls back to identity hashing. Two terms that equals calls the same almost always land in different hash buckets. This breaks the equals/hashCode contract, and it breaks de-duplication in hash-based collections. The equals javadoc even calls out the gap. My fix is to override hashCode and hash the name together with a case-normalised type. I lower the type with Locale.ROOT so the result does not depend on the default locale. A Turkish locale, for example, would lowercase "I" differently. A null type hashes as null, and Objects.hash also handles a null name.

I keep equals as it is. I only update its comment to say that hashCode now lowers the type to agree. A test should build ("a","Int") and ("a","INT"), put both in a HashSet, and assert the set has size one.